When the pointer is outside the window, mousePressed and mouseReleased clear the three button states by writing to raw array slots 0, 1 and 2. A reader cannot tell which slot is which button. The code should name the buttons without changing any behaviour.

Today, in both mousePressed and mouseReleased, a false mouseEnter means every entry of mousePressed is set to false and the handler returns early. The only problem is readability. The indices are bare literals. That hides which slot belongs to the left, middle or right button, and the slots can drift out of step with however the rest of the class indexes the array. I want these resets written with the LEFT, CENTER and RIGHT names. Before I swap them in, I need to confirm that those names exist in this class and map to 0, 1 and 2 respectively. If CENTER and RIGHT were swapped, the code would still compile and all three would still be cleared. It would only mislead a reader, so the mapping still needs checking.

I am keeping the three separate assignments rather than filling the whole array. That keeps the edit purely cosmetic, and it means the handler keeps clearing exactly these three slots. The outside-window rule stays as it is. The useful test presses a button inside the window, moves the pointer out, and then presses and releases. It should check that all three button states read as not pressed, both before and after the edit.